The finish-count picker on the order submit result screen is wired to a class named like an account-history view model, with a listener type and callback names that don't say what they do. It should use the order-number picker dialog under names that read as what it is. Behaviour stays the same: the chosen number replaces the finished count and the labels refresh.

When mTvFinishOrderNum is tapped, HnOrderSubmitResultActivity builds AccountHistoryPeriodViewModel.newInstance(orderCount, finishCount) and registers an Intent2 through setOnSelectedListener. Its onSelected(int) stores the number in finishCount and calls showCounts(). The class, the listener interface and the method names don't describe a picker for order quantity, which makes the screen hard to follow. In the same pass, the refund screen's type and coin dialogs are moving to setListener with purpose-named listener interfaces.

I'm switching this screen to OrderNumDialog. It keeps the same newInstance(orderCount, finishCount) arguments, and I register an OrderNumListener through setListener that implements onNumSelected(int). The callback body stays as it is. I'm not leaving a bridge for the old names, so the import has to change too. I still need to search for any other callers of the old picker class. A test should check that choosing a number updates finishCount and refreshes the labels through showCounts(), just as before.